The APK updater class is hard to read because of a few naming leftovers. The constructor takes a context and then copies it into a separate property by hand. The download callback parameter has the generic name `callback` even though it only reports percent progress. The read loops in both the download and the hash verification use `theBytes` and `doneLength` for the buffer and the byte count. I'd like these cleaned up into idiomatic, descriptive Kotlin so the code is easier to follow. Behaviour must not change at all: same downloads, same size and hash checks, same progress reporting.

Right now `ApkUpdater` takes a plain `context: Context` constructor parameter and then declares `val context = context` on its own line. Kotlin can do this directly by marking the constructor parameter `val`, which gives the same public `context` property. `packageManager` is initialised from `context.packageManager` and still works with either form. `downloadApk` takes a `callback: suspend (Int) -> Unit`, and the only thing it passes is the whole-number percent, and only when that percent changes. Renaming the parameter to `progress` makes the call `progress(newPercent)` describe itself.

Both read loops do the same thing: they allocate a 64 KiB array, call `ensureActive` (through `coroutineContext` in the download and through `scope` in the verification), read into the array, and stop on -1. The names `theBytes` and `doneLength` are unclear. `buffer` and `count` are the usual names for this pattern, so I'll use them in both places to keep the two loops parallel. I'm not pulling the shared loop into a helper, because the two loops differ in what they do per chunk. The download also adds to `read`, checks it against `release.size`, writes to the output, and reports percent. A shared abstraction would add indirection to what is meant to be a naming-only change.

The one thing to watch is that renaming `callback` to `progress` changes the Kotlin parameter name. Any caller that passes it as a named argument, such as `callback = { ... }`, would stop compiling. Trailing-lambda and positional callers are unaffected. I still need to look at the call sites of `downloadApk`. Inside the loops, every use of the old names must be replaced, including the `messageDigest.update` and `output.write` lengths, so that the hash covers exactly the bytes written.

Since behaviour should be the same, the existing tests should pass unchanged. The useful things to pin down are these: a download whose bytes exceed `release.size` still throws `ErrorMessageException("verification")`. The progress lambda is called only when the percent changes, in increasing order, ending at 100 for a complete file. The SHA-256 computed during the download matches the one computed by the verification read of the same file.